When the flip-to-next animation is cancelled, the view flipper can advance twice and the follow-up animation set can start twice. Cancellation triggers both the cancel and end callbacks. The feedback view should move forward exactly once per animation run, whether that run ends normally or is cancelled, so users don't skip a page.

Right now FlipNextAnimListener does the same work in both onAnimationCancel and onAnimationEnd. Each one checks that feedback.viewFlipper is non-null, then calls showNext(), starts animatorSet and clears feedback.busy. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so one cancelled run advances the flipper twice and starts animatorSet twice. I'll keep a per-run boolean on the listener. Whichever callback fires first sets it and does the flip, and the other becomes a no-op. onAnimationStart resets it, because the same listener instance is probably reused across runs.

I could instead empty onAnimationCancel and rely on onAnimationEnd alone. That depends on the platform always following cancel with end, though, and the guard works in either order. One edge case is a null viewFlipper: the flag stays unset and busy stays true, as it does now. A test should cancel a running animation and check that showNext is called once and animatorSet starts once. It should also check that a second full run still flips.